When the video upload flow finds that uploading is not available, it ends silently. Neither success nor error is reported, so the UI never learns why nothing happened. Users should get a clear error saying the upload is not available.

In IxmeRioVideoUploadViewModel, the upload routine first runs a check. Only when the check passes does it go on to upload, call uploaderService.createShortForm and post the result to _success. If the check fails, the if block simply does nothing. The catch block only handles exceptions, so a plain negative answer from the check leaves _success and _error untouched. Observers probably keep waiting or show nothing.

I plan to add an else branch that posts an IxmeRioCommonError with the message "Upload is not available" to _error. This matches how the ViewModel already reports failures through LiveData, so the UI's error handling picks it up without any new path. I could instead throw inside the try so the catch handles it, but that would mix an expected outcome with real exceptions. Nothing else needs to change here beyond importing IxmeRioCommonError. A test should stub the availability check as false and assert that _error gets that message and _success stays unset.